When the specifications upgrade fails, the upgrade dialog gets no failure result. The error handler sets the result of the specs repair dialog, which belongs to a different flow. As a result the upgrade dialog cannot show its error state. It should report the failure and stay open until the user closes it.

Right now the upgrade runs through SpecFileUpgrade.upgrade, and on success it hides the dialog with setUpgradeDialogVisible(false) and logs a FINE message. If a SpecFileUpgradeException is caught, the code logs a severe error with the stack trace and restores the original specs with restoreOriginalSpecs. It then calls setSpecsRepairDialogResult(false), which sets the result of the repair dialog, not the upgrade dialog. This is probably a copy-paste slip from the repair flow. The upgrade dialog is left visible but never told that it failed, and the repair dialog's state gets a stray value.

The fix is to call setUpgradeDialogResult(false) on the model instead. I'm not hiding the dialog on failure, so it stays open showing the error until the user closes it. I'll update the comments to say this, and change "repair result" to "upgrade result". I still need to check that the upgrade dialog binds to that result property.

A test should force the upgrade to throw SpecFileUpgradeException and then check three things:
- the upgrade result is false,
- the repair dialog result is untouched,
- the original specs are restored.